The suggested-streamer banner only accepts a mutable list of head image URLs, so callers that hold a read-only list must copy it first. The head thumbnails are also bound through an image-loading call that no longer matches the helper the project uses. Callers should be able to pass any list, and the heads should still load with 12-unit rounded corners.

Today `setHeadImages` and `limitHeadList` both take `MutableList<String>?`, but nothing in them changes the list. `limitHeadList` only calls `isNullOrEmpty`, `size` and `take`. A null or empty input becomes seven empty placeholders from `generateDefaultHeadList().take(7)`, and more than seven is cut with `take(7)`. I could leave the mutable type and convert at each call site, but the right fix is to widen both parameters to `List<String>?`. Mutable lists are still lists, so existing callers keep compiling, and read-only ones now fit too.

In the adapter the holder binds with `headImage.loadUrlCorner(url, corner = 12)`. I'm moving it to `loadUrlCornerType(headImage, url, height = 12)`. I still need to confirm that its `height` argument really means the corner size, so the rounding stays the same. Padding is still reset after binding. A test should pin down that read-only input of null, empty, three and ten items gives the adapter seven blanks, seven blanks, three and seven entries.